In the Guie constructor, two local variables have truncated, misspelled names: the panel-building visitor is called `visitr` and the working container is called `containr`. They read like typos, make the constructor harder to scan and search, and look sloppy next to the surrounding code. Rename them to their plain English spellings without changing any behaviour.

The constructor builds a CmdLinePanelCreatorVisitor, registers `this` as a change listener on it, and has the command-line root node accept it to get `main_container`. It then copies that container into a local that may be wrapped in a JScrollPane when `frame_width` or `frame_height` is null, and places it in a vertical JSplitPane above `butPanel`. Near the end it calls `dispatchListeners` on the same visitor. Both locals are spelled with a dropped vowel, `visitr` and `containr`. Nothing in the code needs those forms, so I read them as typos and want to rename them to `visitor` and `container`.

This is a pure rename of method-local variables, so nothing outside the constructor sees it. I need to check that every use changes together: the declaration, `addChangeListener`, `accept`, the scroll-pane reassignment, `setMinimumSize`, the JSplitPane argument and the final `dispatchListeners` call. I also need to check that no field or other local in this scope is already called `visitor` or `container`, since that would shadow it or fail to compile. `main_container` stays as it is, because renaming a field goes beyond this cleanup. Behaviour is unchanged, so no new test is needed. The existing build and any GUI construction tests should keep passing.